Teacher and student logins currently put the password into the request URL's query string, next to the user ID or student code. The password should travel in the POST body as a form field, while the identifier stays in the query. This keeps credentials out of URLs, which tend to get logged and cached, and it needs to apply to both login endpoints.

Today `userLogin` and `studentogin` in `HttpServer` mark both parameters with `@Query`. Retrofit therefore appends `userId`/`studentCode` and `password` to the URL of what is really a POST with no body. The hard-coded `Content-Type:application/json` header is misleading for that reason. I want the password to go in the body instead. The least disruptive way is to mark the methods `@FormUrlEncoded` and switch only `password` to `@Field`, leaving the identifier as `@Query`. Making the body JSON would also work, but it would need a wrapper class and matching back-end parsing. A form field fits the existing two-string signatures, so callers don't change.

Retrofit requires `@FormUrlEncoded` whenever `@Field` is used, and the static header should say `application/x-www-form-urlencoded` so it matches. Whether the back end actually reads `password` from a form body still needs a look. Tests that build the login URL with `password=` in the query must change. The teacher-record helper in `MineTest` already calls the login URL that way and should read the back end's stored user directly. Tests should check that the password is absent from the request URL and present in the form body for both logins.